The cmap table's string-to-character helper crashes when it is given an empty string, even though an empty array is the reasonable result. Other classes in the same package also need to read the table's code-to-glyph and glyph-to-code mappings, which they cannot reach today.

Right now toChars turns the string into a char array. Whenever the length is below 2, it XORs the first element with 0x67. That condition also matches length 0, so an empty string reaches temp[0] and throws ArrayIndexOutOfBoundsException. I only want the transform when there is exactly one character, so I'll test for length == 1. An early return for the empty case would behave the same, but tightening the condition keeps the method short and states the intent directly. Single-character and longer strings keep their current behaviour.

For the mappings, I'll add package-private accessors that delegate to the existing getCodeToGlyph and getGlyphToCode rather than widening those methods. getMappedGlyphs and getGlyphMappings both return the glyph-to-code data. Callers elsewhere probably expect both names, which I still need to check. Tests should pin down four things: an empty string gives an empty array, a single character gets the same transform as before, multi-character strings are unchanged, and each accessor returns what its underlying getter returns.